On the subscription screen, a user can tap "get deal" and then leave the screen or rotate the device before the redeem request comes back. When the result arrives late, the completion handler still tries to dismiss the progress dialog and update a screen that no longer exists, and this can fail. The redeem itself should still count on the backend. Nothing should break when the answer comes in after the screen is gone. The redeem must be kept, and the app must stay stable, because rotating mid-request is an ordinary thing for users to do.

Today the redeem callback in SubscriptionFragment, taskCompleted, goes straight to progressDialog.dismiss() and then treats the result, where only an Offer counts as success. That code assumes the fragment is still attached to a live activity. When the user taps btn_getDeal and the activity is then paused, stopped and destroyed, which is what a rotation or leaving the screen does, the background task still finishes and calls back on the main thread. The dialog belonged to the dead window, and whatever comes after the dismiss probably reaches for the activity or context as well. That is where the failure comes from.

The simplest fix is to return early at the top of taskCompleted when getActivity() is null. A screen that is gone has already taken its dialog with it, so there is nothing left to dismiss and nothing to show. The server-side redeem has already happened by then, so the user's action stays on the record. I could try to cancel the task in onDestroy or keep it in a retained fragment, but cancelling would drop a redeem the user asked for. Carrying the result across to a rotated screen is a bigger redesign than this bug calls for. The null check guards every later use of the activity in one place.

One edge case is that the early return happens before status is used, so no error message or navigation is attempted. That is the behaviour I want for a detached fragment. I should still check whether other paths in the callback touch the view in a way that needs the same guard. The check only covers a fragment with no activity, so a fragment that is merely stopped but still attached behaves as before.

The test in DealsJobsTest should sign in, locate the device and pick a city. Then it builds a HomeActivity with an ActivityController and adds a SubscriptionFragment for offer 101 by commitNow. It clicks btn_getDeal and destroys the activity right away. It waits until the backend shows the second redeem and the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, then idles the main looper so the callback runs. The test pins down that no exception escapes and that redeem 1 has offer_id 101.